Event posting is split across several look-alike wrappers (EventCenter, EventDispatcher, a local EventBus), each reached through its own getInstance(). Posts should all go through the standard greenrobot EventBus default instance, so subscribers reliably receive events like FaultWebScrollEvent, whatever class posts them.

In WebDialogFixer, when the hosting fragment is a FenlaLinWebFragment and the web content has scrolled past the threshold, the code logs a debug line and posts a FaultWebScrollEvent through EventCenter.getInstance() from the event package. Sibling classes post through differently named singletons from other packages: bus.EventCenter, eventbus.EventCenter, EventDispatcher in several packages (one of them with a dispatch method instead of post), and a local event.EventBus. If a subscriber registers with a different bus than the poster, the event probably never arrives, and keeping all these wrappers around only adds confusion.

So I am switching the import to org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post(...). I am not adding another adapter, because the goal is one bus. The instanceof guard and the log call stay exactly as they are. Whatever subscribes to FaultWebScrollEvent probably needs a look, to confirm it registers on the default greenrobot bus. The same holds for callers in files I am not touching here. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event for a FenlaLinWebFragment and receives nothing for any other fragment.